SmartScenePresenter sets up its coroutine scope and RxJava threading through short helper names (k0.c(), f.c, b.a()) whose meaning is unclear. Nobody can tell from the code which job type the scope uses or which threads the quick-operate database work and its results run on. The same pattern appears in the other alarm-module presenters. I want this presenter to state its threading plainly with the standard coroutine and RxJava/RxAndroid APIs. Behaviour should not change: database work stays off the main thread, results arrive on the main thread, and onDestroy still cancels the scope.

Right now presenterScope is built from k0.c() plus Dispatchers.Main.immediate. The comment above it says the scope collects subsystem updates on the main thread, re-dispatching only when needed, and that onDestroy cancels it. The two quick-operate chains are saving via insetQuickOperate and deleting via deleteOldQuickOperateInfo. Both subscribe on f.c and observe on b.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, and k0.c() is probably a supervisor job. The names alone don't say any of that, so I'll replace them with the named APIs. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The chains use Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping Dispatchers.Main.immediate here, even though the wizard and sub-setting presenters use plain Dispatchers.Main, because this file's comment depends on skipping the re-dispatch. A SupervisorJob means a failed child, such as subsystemObservationJob, doesn't cancel the rest of the scope. That matches what the scope is for. I'll keep the Observable alias as a0 so call sites like a0.just stay the same. A full rename is a separate cleanup. The other presenters get the same swap, with matching import changes. It's worth checking that io.reactivex and RxAndroid are on this module's classpath and that no leftover uses of the old helpers remain in the file.

Tests should fix the threading contract, not the names. With RxJavaPlugins and RxAndroidPlugins hooks swapping in trackable schedulers, a test should check two things. The DAO calls must run on the IO scheduler, and AXEcoSubscriber's onNext/onError must run on the main scheduler, for both the delete and insert paths. Another test should check that after onDestroy, presenterScope is cancelled and subsystem collection stops. A last one should check that a failing child coroutine leaves the scope active.